The payment-password dialog's callback exists as separate interfaces in different packages, each with its own method name. Withdrawal and wallet deletion should share one password-input callback, so a single dialog can serve every screen that asks for the payment password.

Today WithdrawSubmitListener implements the PasswordInputCallback from app.widget and overrides submitWithdraw. The wallet delete handler implements a different PasswordInputCallback from app.dialog and overrides deleteWithPassword. Whatever shows the password prompt has to know which variant it holds, so the same dialog cannot simply be reused. I'm moving both onto one shared interface whose single method, onInput(password), describes only what happened: a password was entered. I'm not keeping per-feature method names behind an adapter, because that would preserve the duplication. I'm also switching the token lookup to UserSession.getInstance().getToken(), which matches most of the other request builders being touched.

The rest of the withdrawal body stays as it is, including how amount is parsed and how the request map is built. The code that invokes the callback probably needs updating to call onInput. The old interfaces can probably be deleted once nothing references them, and I still need to check whether anything does. A test should confirm that entering a password in the dialog reaches this listener. It should also confirm that UsersWithdrawalSubmitter receives the token and ciphertext.